The check-in seat review model no longer lines up with the rest of the check-in flow. The flow model now passes airport locations as a map of domain `Location` values keyed by string. The shared seat widgets use different property names for passenger seat rows, flight seat groups and seat map navigation arguments. As a result, the seat step of the mobile check-in screen cannot be built from this model. It should produce exactly what those widgets and the location data expect, so the seat step and its exit-row questions show up correctly.

Today `CheckInFlowSeatReviewUiModel` takes its locations as a `Map<LocationCode, CountryCode>` and passes that into `createFlights` and then `flight.getDescription`. `CheckInFlowUiModel` now holds `Map<String, Location>`, using the domain `Location`. So the seat review model needs the same type in `from` and in `createFlights`, and the import has to switch to `com.obdario.domain.order.model.Location`. I still need to confirm that `Flight.getDescription` accepts this map type. I expect it does, since the flow model already moved over, but I'll check.

The other mismatch is with the widgets in `ui.checkin.widgets.seats`. `SeatMapFragmentNavigationArgs` takes `offersEnabledPassengerIds` instead of `passengerIds`. `FlightSeatsCheckInUiModel` takes `name` and `navigationArgs` instead of `flightDescription` and `seatMapNavArgs`. `FlightPassengerSeatDetails` has a different vocabulary altogether: `infoText` for the infant line and `seatNumber` for the displayed seat text. It also uses `seatPrice`, `passengerSeatConfirmHash` for the composite key, `confirmedSeatNumber` for the assigned seat, and `shouldAskExitRowConfirmation` for the exit-row flag. The new check-in steps test builds these rows with exactly those names. I'd rather map onto them than keep a parallel set of seat types for this one screen.

Renaming only works if each value lands in the right slot. The old `seatInfo` becomes `seatNumber`. This is the formatted "type + number" text in the cart branch and `seatCharText` in the assigned branch. The old `seatNumber`, the confirmed seat from `passengerSegmentInfo`, becomes `confirmedSeatNumber`. Mixing these two up would show a raw seat number where the label belongs, or break the exit-row confirmation matching. The key keeps its format, segment id, passenger id and seat number joined with `#`, and now goes into `passengerSeatConfirmHash`.

In the current code each branch leaves out some fields, presumably relying on defaults. The cart branch never set an exit-seat flag, and the assigned-seat branch never set a price. I'll pass `shouldAskExitRowConfirmation = false` in the cart branch and `seatPrice = null` in the assigned branch explicitly. This keeps the behaviour each branch had, and doesn't depend on whether the widget type declares defaults. The cart branch still needs both the cart item and its seat details. The seat text still appears only when a seat type exists, and a complimentary item still shows the complimentary string instead of a formatted price.

`getSeatDetails` is imported today as a top-level function from `com.obdario.domain.cart`. I'll call it on the cart item as `seatItem?.getSeatDetails()` and drop the import. I still need to check that the call resolves on `ShoppingCartItem` as a member or extension. If it doesn't, the rest of the change is moot. The null-safe call keeps the missing-cart-item case the same as before.

A test should build the seat review model for one flight and a couple of passengers, then check several things. The navigation args should carry every passenger id. A cart seat should give a price or the complimentary text, and should never ask for exit-row confirmation. An assigned exit seat should set `shouldAskExitRowConfirmation` and carry the assigned seat in `confirmedSeatNumber`. The confirm hash should keep its segment#passenger#seat shape. Finally, the flight `name` should come from the location map.